The Unity Ads adapter turns on WebView content debugging for every app, release builds included, whenever the SDK initializes. It also reports a rewarded ad as completed unless Unity says it was skipped, so an ad that ends in an error still counts as completed and may grant a reward. Debugging should be limited to debuggable builds, and only a genuinely completed rewarded ad should count as completed.

Right now the init path of MkUnityAdsAdapter checks only that the SDK level is KITKAT or higher and then calls WebView.setWebContentsDebuggingEnabled(true). That is a process-wide switch, so a Unity init in a shipped app makes every WebView in it debuggable. I'll keep the KITKAT guard and also require AppUtils.isDebug(); the Unity plugin class has no such gating either. In onUnityAdsFinish, non-reward ads still always close as COMPLETED. For reward ads the current code tests finishState == SKIPPED and treats everything else as COMPLETED, so an ERROR finish pays out. Flipping the test to finishState != COMPLETED makes COMPLETED the only positive outcome, and any other state, including values the SDK may add later, defaults to SKIPPED. An enumerated ERROR case would leave that gap open. The comment above the branch needs rewording to match.

A test should drive onUnityAdsFinish on a reward unit with COMPLETED, SKIPPED and ERROR and assert COMPLETED, SKIPPED and SKIPPED. It should also check that a non-reward unit is always COMPLETED and that a different placement id triggers no callback. Mocking WebView to verify that debugging stays off when AppUtils.isDebug() is false is probably worth doing too.